On the edit-profile step two screen, tapping Done with no birthday set crashes, because working out the age fails on an empty or too-short birthday. Saving should still go through and report the age as 0, so users without a birthday can still update their profile.

calculateAge reads UserProfile.getBirthday, takes the first four characters as the year and subtracts it from the current year. Month and day are ignored, and the result is also stored in the profile. An empty birthday, or any birthday shorter than four characters, makes substring throw. Judging by the new test, the Done menu item probably calls this while it builds the update, so the crash kills the save.

The fix is to return 0 early when the birthday is shorter than four characters, before substring runs. Nothing is stored in that case, so a previously stored age is left as it was. I considered catching the exception instead, but a plain length check states the intent better. It does not cover a four-character prefix that is not a number, since Integer.valueOf would still throw, but that is not the missing-birthday case. The doc comment has to describe the new behaviour. The test should clear the birthday, press edit_profile_done, wait for the update_data_success toast, and check that the server recorded age 0.